The app lock does not remember which apps appeared on its lock list. After the lock list page shows the apps, nothing is kept about that set, so later logic cannot tell which apps were already offered and which arrived afterwards, such as apps installed since then. Keep the shown set across restarts, and clear it when the app lock is reset.

AppLockManager currently stores two things through PrefsStore: the locked package set under KEY_LOCKED and the password under KEY_PASSWORD. The recommend page and the lock list now share a generic SoftwareListView<T extends SoftwareItem> contract, and each page has its own item type. Once the lock list is shown, nothing records which packages it contained. I want a third preference that holds exactly those package names. It should be separate from the locked set, because an app can be listed without being locked.

I'll add a method that takes List<? extends SoftwareItem>, so both pages' item types fit. It collects getPackageName() into a HashSet and stores the result under a new key. Storing a set makes duplicate rows harmless. reset() must also null this key alongside the password and locks, or a fresh setup would inherit a stale list. The lock list fragment still needs a look so it calls this after showing its apps. A test should open the lock list with installed apps and check the stored set matches those packages. It should also check that reset() empties the set.